The loader classes under the loaders package have names that don't match what they load. The one behind the recalls screen is called a vehicle-readings loader, yet it fetches recall updates. Callers should name each loader after what it actually loads, so the recalls retry path reads correctly.

RecallsRefreshCallback handles a failed recalls refresh by retrying once. On failure it runs VehicleReadingsLoader with activity.recordId and hands it a RecallsRetryCallback. The retry callback stops the spinner on either outcome. That loader's own doc says it loads recall updates for one vehicle in two modes, "current" and "history", and combines them in a CommandResponse. The name VehicleReadingsLoader hides this, and the javadoc on onRequestFailure repeats the misleading name.

I'm renaming the class to RecallsLoader and its build method to buildRecalls. Behaviour stays the same: same constructor argument, same response type, same request order. In this file I only swap the import, the constructor call and the comment. The retry still fires exactly once, with the same callback. The other misnamed loaders are renamed in the same pass, so every caller of those classes needs its imports updated too. A test should check that a failure schedules one RecallsLoader for activity.recordId with a RecallsRetryCallback.